The agenda list has three bugs. Asking how many groups are expanded crashes the app, because the method calls itself forever. The "read messages" count in a group header is taken straight from the raw item data, so it can disagree with the rows actually shown. The "all done" view keeps the header's fixed height, so it can be clipped. Expanded-group counting should work, the header count should match the children shown, and the done state should size to its content.

getExpandCount simply returns getExpandCount(), so any caller gets a StackOverflowError. The adapter already holds listView, so I can loop from 0 to getGroupCount() and count the groups where listView.isGroupExpanded(i) is true. I could track expand and collapse events myself, but the list view already knows which groups are open, and asking it avoids keeping a second copy of that state that could drift. The header text currently uses dataItem.optJSONArray("items").length(). That disagrees with getChildrenCount(groupPosition) whenever the children are filtered or derived differently, and it throws a null pointer error if "items" is missing. Using getChildrenCount(groupPosition) ties the number to the rows that are really rendered.

For the done state, where the JSON object is empty, the reused convertView keeps the height the header layout gave it. I will take the layout params of content_layout, set their height to WRAP_CONTENT, and apply them to convertView before showing layout_agenda_done. The else branch probably needs a look so that a recycled view gets its normal height back. Tests should check that getExpandCount returns the right number with zero, some, or all groups expanded, and that the header count equals getChildrenCount.